In the starter island builder, the pier's supporting block is held in a variable named `log`. The block is used as the posts under the pier's end, not as a log. That makes the code misleading to read. Rename it so it says what the block is for. World generation must stay exactly the same.

The pier code fills `planks` from `field_9975` and a second state from `field_10037`, which it calls `log`. That second state is only used in the loop running from top - 1 down to top - WATER_DEPTH. The loop places it at cx + 9 on both cz and cz + 1, and the comment above calls those blocks posts. So the name `log` describes a material guess rather than the role, and it would be wrong anyway if someone later changed the block. Naming it `post` matches the comment and the intent. I keep the block choice and the placement loop as they are, and I prefer a plain rename to any restructuring like a helper or constant.

The variable is a local, so nothing outside this method is affected and there is nothing else to update. This fits the nearby naming cleanups, such as `RAW_FISH_FOOD` and `waterPercent`. Behaviour must not change. A test, if any, would check that the blocks at cx + 9, both z columns, from top - 1 through top - WATER_DEPTH are the same state as before.